The listeners that keep a clip slot intention in step with its slot and clip have numbered names like ClipLauncherSlotsSectionClipSlotIntentionClosure3. The names say nothing about what each listener reacts to, and the code lives apart from the intention it updates. This makes the slot wiring hard to read and review, and the transport section has the same problem. I want each listener to have a name that says what it handles, and to sit next to the intention it serves. Behaviour must not change: playing, recording, queued, selected, colour, name and clip tracking should work exactly as they do now.

ClipSlotIntention has seven final listener fields. Each is built from a closure type, all but the first of them numbered, and given `this`, and those types are declared elsewhere in the package. The field names (mClipListener, mPlayingListener, mRecordingListener, mQueuedListener, mSelectedListener, mColorListener, mNameListener) hint at their roles, but the types do not. Anyone reading the intention has to go to another file to learn what, say, Closure5 does with an event. It is unclear why they were numbered this way. The fix is to give the behaviour readable names and keep it beside the owner.

I'll declare one static nested class per listener inside ClipSlotIntention. Each implements EventHandler<Event> and holds a final `owner` that is set in its constructor. I keep the same constructor shape, a single ClipSlotIntention argument, so the field initialisers only change type names and the section code that registers these fields is probably not affected. An anonymous class or lambda would be shorter. But a static nested class with an explicit owner avoids an implicit outer reference, gives stack traces a readable name, and doesn't depend on EventHandler having just one abstract method, which I haven't checked. Because the classes are nested, they can read the package-private mSlot directly.

Each handler stays as small as I understand the current behaviour to be. ClipListener moves the intention between clips: it calls disconnectFromClip on the old value and connectToClip on the new value, and each call happens only if that value is non-null. This covers a slot going from empty to filled, from filled to empty, and from one clip to another. PlayingListener, RecordingListener and QueuedListener cast the new value to Boolean and pass it to setIsPlaying, setIsRecording and setIsQueued. ClipColorListener casts to TrackColor for setColor, and ClipNameListener casts to String for setName. SelectedSlotListener calls setIsSelected with the result of comparing the newly selected slot to owner.mSlot by reference. That identity check is deliberate: selection belongs to exactly the slot object this intention is bound to, and it relies on the host handing out the same ClipSlot instances. I need to check that the old closures did exactly this and not something slightly different.

Some edge cases need care. If a boolean event ever carries a null new value, the Boolean cast passes null on, and whether that fails depends on the setter's parameter type. I'll look at the setters rather than assume. A null new value for the colour or name events would reach setColor or setName as null, while the fields start as TrackColor.NONE and an empty string. I'm recording that as something to review, not changing it in this pass.

Other work comes with this. The file needs imports for Event and EventHandler. The old numbered closure classes for this intention should be deleted once nothing refers to them, and I'll search the package to confirm that. TransportSection gets the same treatment at the same time: its exec runnables become names like PlayRunnable and StopRunnable, its observers become PlayingObserver, ArmedObserver and so on, and its time signature listener becomes TimeSignatureListener. That section needs its own imports for the observer and event types.

Tests should fix the behaviour, not the names. A clip event with both values set must disconnect the old clip and connect the new one. An event with a null old value must only connect, and one with a null new value must only disconnect. Each boolean listener must drive only its own flag. Selection must become true only when the event's new value is the very slot bound to the intention, and must become false for a different slot object. Colour and name events must reach the matching setters unchanged.